The analytics adapter still builds its bundles for an older set of generic events: authentication, cart, view, purchase, refund and search. The app now reports payment failures as their own error types: a generic payment error, blocked card, expired card, insufficient funds, withdrawal limit exceeded and withdrawal count reached. Those failures never reach analytics in the expected form. The adapter should handle each payment error type directly. Each bundle keeps the current shape, the class name plus `order_id`, so dashboards built on those keys keep working.

Today `AnalyticsAdapter` implements `j8.c_2`, `AnalyticsEventMapper`, `y_2` and `g_2`. The `AnalyticsEventMapper` part is six `mapX` overrides, one each for `AuthenticationException`, `CartEvent`, `ViewEvent`, `PurchaseEvent`, `RefundEvent` and `SearchEvent`. Every one does the same thing. It calls the `createClassNameBundle` extension, which builds a `Bundle` whose `CLASS_NAME` entry holds the runtime class's qualified name. It then merges in `order_id` via `putAll(Cg.b_2.E(Pair("order_id", event.orderId)))`. That extension is declared on `PaymentErrorViewModel`. So the helper is already tied to payment-error-shaped objects, even though the overrides take unrelated event types.

The need comes from the payment side. The failure types `PaymentGenericError`, `BlockedCardError`, `ExpiredCardError`, `InsufficientFundsError`, `WithdrawalExceedError` and `WithdrawalCountReachedError` are dispatched through a visitor, `PaymentErrorVisitor`, not through the old mapper interface. An adapter that only implements `AnalyticsEventMapper` can't be handed to that dispatch. I'll swap the interface the class implements and turn each `mapX` override into the matching `visitX`, keeping the bodies as they are.

I could keep both interfaces, or write a single function that switches on the error's runtime type. But the visitor already gives exhaustive per-type dispatch, and the compiler flags any missing override. A type switch would lose that and duplicate what the error classes already provide. Keeping `AnalyticsEventMapper` alongside means holding onto imports and overrides for events this adapter no longer serves, so I'm dropping it.

The extension receiver has to change so all six error types can call `createClassNameBundle`. I'm moving it to `PushEvent`, which is probably the common supertype these errors share. I still need to confirm that hierarchy, and that every error type exposes `orderId`, or the bodies won't compile. The null `qualifiedName` case stays as it is, as the existing comment describes: anonymous or local subclasses still store a null `CLASS_NAME`. The `variant`-driven `a()` path, `findTagField` and the `j8.b_2` list override are not part of this and keep working as before. I'm also adding an import of `io.sentry.l` next to `Q_2` and `S1_2`, probably for use elsewhere in the class; I should check it is actually referenced. Outside this class, every place that passed the adapter as an `AnalyticsEventMapper` needs updating. The old mapper interface and event classes may no longer have any callers, which is worth checking.

A test should build each of the six payment errors with a known `orderId` and dispatch it through the visitor to the adapter. It should then assert that the returned `Bundle` carries `order_id` with that value and a class-name entry equal to the concrete error class's qualified name. One extra case should cover an anonymous subclass and pin that the class-name value is null rather than the call throwing.